When new-word files are fetched for a dictionary, a download that fails or comes back incomplete is still imported, because the import runs no matter how the download ended. Only a complete download should be imported, and a failed one should simply be requested again on the next update. Also, when the dictionary's database is missing, the explanatory toast should actually appear.

Right now, after setting currentdictid, the code calls downloadNoteFile(remoteUrl) and ignores what it returns. Then it calls updateNewWords(), which only checks whether the file exists. A partial or broken download therefore leaves a file behind that gets imported. Since the version is saved only when updatre is 0, it is better for a bad download never to reach the import at all. So I start updatre at -1 and call updateNewWords() only when downloadNoteFile returns 1. The existing save-on-zero logic then keeps the old lastnum, and the file is asked for again next time. I am assuming 1 means a complete download. I still need to confirm that against downloadNoteFile's other return values.

In the branch where dataStatus is neither the existing-database value nor 1, the DatabasePromptText toast is built directly on the update thread. That code does not run on the UI thread, so I move the toast creation and show() into myActivity.runOnUiThread. I keep result = 1 and the early return unchanged.

A test should rename one of the dictionary's database files away and press update. It should then assert two things: the failure text (xzkcFailure) is shown, and the toast contains DatabasePromptText. After restoring the file, it should press update again and check that the success text appears.